Many public functions on TreasureViewModel are named after something other than what they do. reportTreasure cancels a recycle request, deleteCategory loads an expert, deleteTag loads the platform address, and confirmDelivery loads an appraisal. Several doc comments also describe flow sharing that does not happen. Screens calling these read as if they delete, publish or hide things when they only load or submit, which makes the code easy to misuse. Each function should be named for the request it makes, its comment should match its behaviour, and every caller should keep working unchanged.

Right now the view model's function names and the repository calls inside them do not match. publishTreasure calls submitTreasureInfo, and its comment says the call goes through getTreasureSearch. takeDownTreasure calls TreasureRepository.publishTreasure. loadTreasureExpert requests categories. loadTreasureCount fills treasureCateRecommendListFlow. fetchTreasureInfo loads the category reference images. updateRecommend loads a page of treasures. Some comments exist only to warn the reader that the name is wrong ("Despite its name…"). Others are simply false. The comment on addRecoveryChannel says deleteCategory posts there, but deleteCategory runs LoadTreasureExpertCoroutine. The comment on cancelRecoveryChannel says deleteTag shares it, but deleteTag calls loadPlatAddress. A reader who trusts those comments would guard against a collision that does not exist.

The cause is naming, not behaviour. So I plan to rename each function after what its body does and leave the bodies alone. A few examples: the recycle request functions become addRecovery, updateRecovery, cancelRecovery, deleteRecovery, sendBackRecovery and addRecoveryFromTreasure. The category loaders become loadTreasureCategories, loadRecommendedCategories, loadAllCategories, loadNewCategories and searchCategories. The single-item loaders become loadAppraisal, loadRecoveryDetail, fetchSaleInfo, loadExpert and loadPlatformAddress. The paged loaders become loadTreasurePage and loadFilteredTreasures. The comments on addRecoveryChannel and cancelRecoveryChannel should say that each carries one function's results. The notes about deleteCategory and deleteTag sharing those channels go away, because that sharing never happened.

I considered two smaller options. One keeps the old names and adds correctly named wrappers, or marks the old names deprecated. That leaves two names for every call, and the misleading ones stay available to new code. The other renames the flows to match the old function names. That would spread the confusion rather than remove it. The repository methods have mismatched names too, for example TreasureRepository.publishTreasure behind deleteRecovery and updateTreasureDetail behind addRecovery. I am leaving those for a separate pass so this change stays a rename at the view model's public surface. The addTreasureChannel comment still holds, since addTreasure and setTreasurePublic do both post there, so I am only updating the name it mentions.

Every call site has to move with the rename. The callers I know of are HomeFragment and HomeFragment2 (category loaders, searchExperts, loadTreasurePage), RecycleTwoActivity (loadAppraisal, addRecoveryFromTreasure, addRecovery, updateRecovery), and ConsignmentReleaseActivity and AuthenticateActivity (addTreasure, loadCategoryReferImages, loadAppraisal). RecyclePostFragment uses sendBackRecovery, loadPlatformAddress and fetchSaleInfo. Nearby comments that name the old functions need updating too, such as the ConsignmentReleaseActivity note about sourceId "0" going through the add path. Receivers named recycleViewModel or consignmentViewModel are probably TreasureViewModel instances, but I should confirm that before renaming there. There may be more callers, so the compiler is the real check.

For edge cases, I need to make sure no new name collides with an existing member of the class. loadTreasureList already exists next to the new loadTreasurePage, and cancelTreasure must not clash with another function of that name. I also need to check that nothing looks these functions up by string, through reflection or a binding expression, because the compiler would not catch that. Behaviour should be identical: each function still calls the same repository method and posts to the same channel, with the same replay of 2.

A test should pin down the mapping from each function to the flow it emits on, since that is what the old comments got wrong. A fake repository or an injected dispatcher would make this possible, though the singleton TreasureRepository probably makes that awkward. With it, a test would call addRecovery and see a result only on addRecoveryFlow. It would call loadExpert and see treasureExpertFlow receive the result while addRecoveryFlow stays silent, and likewise check that loadPlatformAddress does not touch cancelRecoveryFlow. At minimum, a full build of every module that uses the view model has to succeed.